The guide screen decodes its images from raw resources but never closes the stream it opens for each one, so every page shown leaks an open resource stream. The stream should be released once decoding finishes, including when decoding fails, so repeated guide views don't leak handles.

Right now the bitmap-reading helper in GuideActivity builds a BitmapFactory.Options with ARGB_8888, purgeable and input-shareable set. It then calls BitmapFactory.decodeStream directly on context.getResources().openRawResource(resId) inside a try that only catches and prints exceptions. Nothing holds a reference to that InputStream, so nothing ever closes it. The leak happens on every image, and on the failure path too. BitmapFactory does not close the stream it is given.

I'll open the stream in a try-with-resources header and pass that variable to decodeStream. That closes it on both normal and exceptional exit, and the existing catch (Exception) still absorbs any IOException from close. I'm choosing this over a manual finally block with a null check because it is shorter. It needs java.io.InputStream imported. It also needs a language level that allows try-with-resources, which is probably worth checking in the build config. On failure bmp keeps whatever it held before the try, same as now. A test would confirm that decoding a valid resource still yields a bitmap and that the stream ends up closed.